In the HVAC duct editor, two comments about a duct end whose node is kept only as a name read awkwardly and begin in lower case. The `@Override` on the node-end getter also sits on the same line as the method. Both should follow the project's usual style so the code is easier to read, with no change in behaviour.

The duct editor has a node-end accessor whose `get(HvacDuct)` returns `obj.getNodes().get(d_end)`. Above it is the comment "an end that keeps a node name as text shows no node", and its `@Override` shares a line with the signature. In the loop that applies the from and to node choices across the edited ducts, a second comment says "an end that names no node by its text keeps the text". Both comments describe the same case, an imported duct whose NODE_ID names a node that no record defines. The second one is clumsy.

I'll capitalise both comments, end them with full stops and shorten the loop one to "An end that names no node keeps its text." I'll also move `@Override` onto its own line. This is only formatting and wording. No logic changes, so no new test is needed. The existing round-trip test, which checks that an unknown node name survives import and export, still covers this behaviour.